The V2, V3 and V4 re-permission dialogs each hard-code the same result key string. A typo or rename in one would quietly break the shared result listener. The key should be defined once and used everywhere, so every dialog version stays in sync.

In the V4 dialog, the close icon, the negative button and the success callback of the positive request all call finishWithResult with the literal "RE_PERMISSION_RESULT_KEY". The V2 and V3 dialogs pass the same literal. The comment in V2 says the key is shared on purpose so one result listener covers every version. That guarantee currently depends on five separate copies of a string. The fix is to point all of them at a single constant, RePermissionFlow.RESULT_KEY, owned by the flow, rather than keeping a private constant in each fragment. A private constant per fragment would just move the duplication.

The CANCEL, NO and YES values stay as they are. Only the key changes, and its value should stay identical so existing listeners keep working. Whatever registers the fragment result listener probably still uses the literal and should also switch to the constant. A test should check that each dialog's result arrives under RePermissionFlow.RESULT_KEY with the expected value.